CachedMatrix no longer lines up with the matrix type it extends. Its forwarding methods still use the old transform names and argument types (transformPoint, transformLine, transformBox, transformCurve, transformMesh, applyMesh, applyPath, applyCurve and so on). Those no longer match what AbstractMatrix declares, so the @Override annotations probably break the build. Any operation the wrapper fails to forward would skip the delegate. Every copying and in-place transform on a CachedMatrix should reach the wrapped matrix under the current names and types. Results must match calling the delegate directly.

Today CachedMatrix is a thin wrapper. Each transform override passes its argument straight to delegate and returns what it gets back. The shapes of those overrides are now out of date. They take Vector3D, Line3D, Vector2, Box2D, Path3D, Curve3D, Surface2D and Mesh, under names like transformPoint2 or applyMesh. The matrix contract has probably moved to methods named after the value kind and whether they copy or mutate. Examples are transformVector3D, transformPoint3DCopy, transformMutablePoint, transformVectorCopy, transformHomogeneous, transformPoint3DHomogeneous, transformHomogeneousPoint, and the in-place transformPoint3DInPlace, transformVectorInPlace and transformHomogeneousInPlace. Other files are being realigned to renamed types in the same sweep, such as OrderedPair and Point23. So the wrapper just has to follow.

I could delete the stale overrides and let AbstractMatrix's inherited behaviour handle these calls. I'd rather keep explicit forwarding for each method. The point of the wrapper is that every operation goes to delegate, so the delegate's own implementation is used and not a generic one. I'll keep the same one-line pattern. Copy variants return the delegate's result. The void in-place variants call through and mutate the caller's object. Null arguments and similar edge cases stay the delegate's business; the wrapper adds no checks. The overrides between the two edited regions still need a look, in case they also use old names. Call sites that use CachedMatrix through the old method names will need updating too.

A test should build a CachedMatrix around a known matrix and check each new method against the delegate called directly. For the in-place methods, it should assert that the passed Point3D, Path or MutableHomogeneousPoint4D is actually changed. A reflective check that every transform method declared by the matrix contract is overridden in CachedMatrix would catch the next rename early.